The nearby-grid test helper that finds a user's card only looks through the rows already loaded. If the user sits on a later page, it fails its assertion, even though the user would show up after scrolling further. Tests that open a profile through the grid become fragile as other tests add more online users. The grid-paging test also leaves its 22 users marked online, which crowds later tests. The helper should keep loading pages until the user appears, and the paging test should take its users offline again when it finishes.

Right now `card` walks `grid.dataArr` once, remembers the last index whose `getUser_id()` matches, and asserts the index is non-negative. It then shifts the index by one when `mNearByRcAdapter` has a header view and scrolls to that position. Only the rows already in `grid.dataArr` are ever searched. The grid pages on scroll, and the paging test itself relies on that when it waits for `page > 2` after scrolling to the last item. So any user past the loaded pages is reported missing, even though a real user would reach them by scrolling.

I'll move the search into a small `indexOf` helper that returns the first match, or -1. `card` will loop while the index is negative. On each pass it records `grid.page`, scrolls to the adapter's last item, and waits until `page` has grown past the recorded value. I'm not calling a load method directly, because scrolling to the end is the same path the paging test already uses, so the helper exercises real behaviour. `waitUntil` with the message "user … in the grid" takes over from the old assertion as the failure report. If the user never appears and no further page loads, the wait should time out with that message instead of looping forever. I should still confirm that `page` only increases when a load actually happens. If it also increased on empty pages, a missing user could keep the loop going.

The other part of the problem is leftover state. `theGridListsTheBackendsUsersAndLoadsMoreOnScrolling` creates 22 online users but keeps only the first id. I'll collect all the ids in a list, keep `first` as element zero for the winner ticker, and set every user offline once the page-two wait succeeds. That keeps the online pool smaller for later tests. The reset only runs on success, though; a failed assertion skips it. That is acceptable only if each test gets a fresh server, which I should check.

The profile test exercises the new helper through `NearbyTest.openProfile`. The paging test still pins down that scrolling advances `page` and grows `dataArr`.